The broadcast helper on the Bluetooth service manager is called `sendBroadcast2`, with a parameter named `b`. Both names are unclear and make the door-open callers harder to read. The method should be renamed to plain `sendBroadcast` with a descriptive parameter name, and every caller updated so that broadcast behaviour stays the same.

`BluetoothServiceManager.sendBroadcast2(String, Bundle)` builds an Intent, sets the action, attaches the bundle only when it is not null, and broadcasts it through `getContext()`. In `BluetoothController`, after `busy` is cleared and the discovery timeout thread is cancelled, the result code picks the action: success for `RESULT_OK`, not-found for `RESULT_ERROR`, failed for `RESULT_UNKNOWN`. It then calls `contextManager.sendBroadcast2` with that action. `DeviceConnector` also calls it, with the extras from its own intent. I am renaming the method to `sendBroadcast` and its parameter to `extras` so the name says what it does. The body logic stays as it is.

The rename is not a new overload, so no caller can compile against the old name. Here that means the three branches in this controller and the call in `DeviceConnector`. I still need to search for any other references, including reflection or string lookups. A test should check that each result code still broadcasts its action string unchanged and that a null bundle produces an intent without extras.